The campaign test suites each invent their own throwaway phone numbers. One helper comes from the campaign test kit and another sits privately in the "me" package's campaign fixtures. The auth tests presumably mint numbers their own way too. Every test that needs a fresh mobile number should draw it from one shared source, so numbers stay consistent and don't collide across suites.

Right now BindPhoneTest, CampaignRegisterTest, CampaignPublishTest and CampaignOfflineTest call CampaignTestKit.phone() whenever a user needs a number. The "me" package has its own private Campaigns.phone(), which builds "13" followed by nine random digits. CampaignReviewTest leans on that one. So there are at least two generators with possibly different formats and no shared guarantee that they won't clash. BindPhoneTest also already pulls the SMS code back through AuthTests.sentCode(phone). It's odd for the number to come from one kit and the code lookup from another.

I'll point every caller at AuthTests.uniquePhone(), importing com.talletia.auth.AuthTests where it isn't already, and delete Campaigns.phone() since nothing will use it. I still need to check what CampaignTestKit.phone() does and whether anything else calls it before I decide whether to drop it. AuthTests.uniquePhone() has to keep returning a number the bind screen accepts, otherwise the send-code click would toast phone_is_not_correct. It also has to be one no other user holds, because the walk-in and "尚未注册" cases depend on that. The existing flows should keep passing with the shared source: binding, sign-up and the review add-by-phone.